When sending the SMS verification code or binding a phone number fails, the user gets no feedback. The bind screen's loading indicator stays up and no error message appears, so the failure is invisible and the screen looks stuck. Failures should show the error text and clear the loading state.

In SendSmsCallback's failure handler, both branches fetch the view from the presenter (bindFailureView in case 0, smsFailureView otherwise) and then only call throwable.getMessage(), which discards its result. So nothing reaches the UI. In the bind case this leaves the loading dialog showing forever. In the SMS case the user just never learns the code wasn't sent. A message string, string2, is already prepared earlier in the method. That string, not the raw throwable message, is the one to show.

I'll toast string2 in both branches with ToastUtil.show. In the bind branch I'll also cast the view to BindPhoneActivity and call dismissLoading. The cast assumes the PhoneBindView there is always a BindPhoneActivity, which I should double-check. Adding dismissLoading to the view interface would be cleaner, but that touches other files. I'll probably leave the SMS branch's loading state alone unless it also shows a spinner, which still needs a look. A test should fail each path and check that the toast appears and, for bind, that loading is dismissed.